The gestures manager can route rotate, scale, shove, quick-scale and long-press to listeners, but callers have no way to receive the plain one-finger gestures (down, taps, double taps, scroll, fling) through it. They are wanted from the same manager, seen before the other detectors act on an event, and not reported as scrolls while a finger is double-tap-zooming. Callers also need somewhere to register a no-op gesture listener.

Right now the constructor takes a Context and uses it to build every detector up front: rotate, scale, quick-scale, long-press and the rest. Each detector has a matching set…Listener method. Nothing in the manager handles the platform's basic single-finger gestures. I'll add a standard detector that wraps Android's GestureDetector, and give it a setter. I don't want to build it in the constructor, because most callers never register a listener for it. So I'll create it lazily on the first call to the setter. For that I need to keep hold of the constructor's context in a field. When I create it I'll insert it at index 0 of detectors, so it sees each event before the other detectors. Later calls only swap the listener, so the detector never gets added twice.

A test should check three things. Calling the setter twice adds the detector only once, and at the front. Before any listener is set, the detector list is unchanged. While singleFingerZooming is set, the detector ignores moves until ACTION_UP or ACTION_CANCEL. The no-op listener is simply stored, and whatever reads it elsewhere probably still needs a look.